After a successful push registration, the device sometimes ends up without its version tag. Old tags are cleared asynchronously while the version tag is added right away, so the clearing can remove the tag that was just set. I want old tags cleared on registration while the current version tag always stays, so version-targeted pushes still reach the device.

In onSuccess, after the device token is logged, delAllTags(context) runs, then setAlias with the session id, then addTags with the versionCode string. According to the comment, delAllTags deletes only after the tag list comes back in its own callback, while addTags goes out immediately. So the deletion is based on a list fetched at some later point. If that list already holds the current version tag, either from an earlier registration of the same version or because the add landed first, the tag gets deleted, and the device drops out of its version group. Reordering the calls doesn't help, because the delete still finishes asynchronously. Keeping the two separate calls and just filtering is simpler. I'll call getTags myself with a TagListCallBack, copy the result into a new list, remove versionTag, and call delTags only when something is left. That guards against a null result and avoids an empty delete. I compute versionTag once and reuse it for addTags.

The file probably needs imports for List and ArrayList, and I need to confirm that getTags and delTags have the signatures I expect. A test should check three cases: the version tag is never deleted whatever the callback returns, the other old tags are deleted, and a null or version-only list leads to no delTags call.